File handling mishandles several TITLE and OPEN cases. A TITLE of the form DDNAME(...) is taken literally as the DD name, parentheses included, instead of falling back to the declared name as DSN(, PATH( and / titles do. Unquoted names in DSN(...) or PATH(...) lose their last character, so DSN(ABC) resolves to AB. OPEN ignores an INPUT, OUTPUT or UPDATE attribute given on the OPEN statement and always uses the declared mode. Files then resolve to the wrong dataset or open in the wrong mode, which breaks programs that rely on these common forms.

Three separate problems sit in the same class, and I want to fix them together. First, getDDName treats any TITLE that does not start with DSN(, PATH( or / as a bare DD name. It has a side effect: the title becomes ddName. A title like DDNAME(MYDD) slips through that filter and becomes a DD name with parentheses in it, which can never match an allocation. I'll add DDNAME( to the excluded prefixes, using the same toUpperCase check the others use, and update the javadoc to match. Such a title then falls back to the declared name. Whether some other path should pull the name out of the parentheses still needs a look. This change only stops the wrong literal from being used.

Second, the dataset name slicing. For DSN( the code finds the first ')' and, when it is past index 5, takes substring(4, pos-1) and strips quotes. The comment explains pos-1 as a way to drop the closing quote of a quoted name. That only works for quoted names. For DSN(ABC), pos is 7, so substring(4, 6) gives AB and the last character is lost. The replace of "'" already removes both quotes, so dropping a character was never needed. Taking substring(4, pos) gives 'ABC' for the quoted form and ABC for the bare form, and both come out as ABC. PATH( has the same bug with offset 5, and I'll fix it the same way and correct both comments. The '>5' guard stays as it is.

Third, the open mode. The code currently picks READ, WRITE or READWRITE through is(Attr.INPUT) and the others. That is probably answering from the declared attributes, so an OPEN ... OUTPUT on a file declared without a mode, or declared INPUT, still opens for reading. I'll choose which attribute set to consult. I use openFileAttributes when it is non-null and names at least one of INPUT, OUTPUT or UPDATE; otherwise I use declareFileAttributes. I considered merging the two sets, but then a declared INPUT would still win over an OUTPUT given on the OPEN because of the precedence order. Choosing one set keeps that precedence meaningful within it. The MISMATCHEDFILEOPTS check runs before this step and is left alone. The else branch with EPLI.Assert stays, since init is said to guarantee a mode in the declared set.

Edge cases: openFileAttributes can be null, which is why I test for null before calling contains. An OPEN that gives only non-mode attributes such as KEYED should fall back to the declared mode rather than fail. A DSN( title with a ')' at index 5 or lower still falls through to the DD_ lookup. Lowercase ddname( is covered by the upper-casing.

Tests should cover several cases. DSN(ABC) and DSN('ABC') should both resolve to ABC, and PATH(x) and PATH('x') to x. A TITLE of DDNAME(X) should make getDDName return the declared name. A file declared without a mode but opened OUTPUT should open with COBOLFile.Mode.WRITE. A file opened with no mode attribute should still use its declared mode.